The test methods in InfestationTest carry short numbered marker comments, "// I1" through "// I9", just above their @Test annotations. The markers say nothing that the descriptive method names do not already say better, such as loadWritesTheConfigAndRegistersEverything or theRadarFindsEntitiesInABoxAcrossChunksAndSyncsItsModel. They also imply an ordering or an outside index that readers cannot see or check. The wanted outcome is a test class where each test is identified only by its name, with no behaviour change to any test.

Every integration test here has a comment like "// I5" sitting between the previous method's closing brace and the @Test annotation. Each test already has a long sentence-style name that describes what it checks. So the numbers add nothing and are a second label to keep in step. If a test is added, removed or reordered, the numbering goes stale or needs renumbering. That is churn with no value, and a wrong number is worse than none because it suggests a mapping that no longer holds.

The simplest fix is to delete the nine marker comments and leave the blank line and annotation structure as it is. I considered turning them into Javadoc or @DisplayName-style labels, but that just moves the duplication somewhere else. The method names already serve as the readable identifier in test reports. I should check whether anything elsewhere refers to these tests by their I-numbers. If it does, that reference should switch to method names. But nothing in this class depends on the comments.

Nothing about test logic changes: same assertions, same setup helpers such as the entity-search helper near the top, same order of methods. The only thing to confirm is that the class still compiles and every test still runs and passes. No new test is needed, since this change touches only comments.